Image-cache calls across the fragments, adapters and activities go through opaque names such as e_2.a(...).e() and e_2.b(...).a(...).a(...). Nobody can tell what they do without digging. They should read as ordinary Glide calls, so the memory-clearing and image-loading behaviour is obvious and maintainable.

In ReleaseContentsListFragments, after the pager settles on a page (and currentPage is refreshed unless pos is 2), the code calls e_2.a(getContext()).e(). From how the same pattern sits in onDestroyView of other fragments and in ContentsDetailActivity's onDestroy, this is the "flush the in-memory image cache" call, probably the singleton getter followed by a memory clear. The names are unclear, so every call site is hard to review. I am moving the code onto the readable Glide API, importing com.bumptech.glide.Glide and writing Glide.get(getContext()).clearMemory(). This keeps the same per-context singleton access rather than switching to Glide.with(...), which is the request-manager path that e_2.b maps to elsewhere.

This has to change consistently everywhere the old class is used. That covers the other fragments, StampAdapter, FollowAdapter, PublishFragment, ContentsDetailActivity and the holders, including the view target type com.a.a.h.b.d, which becomes GlideDrawableImageViewTarget. Otherwise the build breaks once the old import is gone. clearMemory must stay on the main thread, as it already is here. A quick check should confirm page switching still frees memory without crashing.